When no admin password comes from the managed configuration, kiosk mode falls back to a default that is a literal buried in the action code. Maintainers want that default to live in app resources so each build can override it without code edits.

Right now the kiosk exit path reads kioskSettings.adminPassword from vm.repository.managedConfiguration. A null or blank value becomes null, and the code then falls back to a fixed string literal. The result, s1, is compared with uiStateFlow's passwordInput. The rule itself is fine. The problem is that the fallback value sits inside MainActivityAction, so changing it per flavor or per deployment means editing Kotlin.

I'll resolve the fallback through activity.getString with a new string resource and import the app's R class. The class already holds the MainActivity, so no extra Context needs to be passed in. I'm not adding a constant in a companion object, because that would still tie the value to code. The resource has to be defined with the current value so behaviour doesn't change, and it should probably be non-translatable. A test should pin two cases. With a blank or absent configured password, the expected value equals the resource string. With a non-blank configured password, that password still takes precedence.